The profile edit screen is out of step with its form and view model, which now use the same names as the saved profile. The shipping address lines are called shipping address line 1 and 2, the error list has a new name, and the zip, home address and shipping address messages are read through plain getters. The screen's binding still asks for the old names, so the profile edit feature no longer builds. The screen should again show and edit the shipping lines, show per-field errors and their messages, and refresh when errors are added or removed, so an employee can save contact and address changes.

The binding for the profile edit screen reads its state by name from `ProfileEditViewModel` and its `ProfileEditForm`. The two inverse listeners that write typed text back look up `form.shippingLine1` and `form.shippingLine2`. The main update pass reads `viewModel.errors` and registers it in slot 2. It reads `form.shippingLine1` and `form.shippingLine2` to register their `errorVisible` and `value` observables in slots 1, 10 and 17. It calls `zipErrorRes()`, `addressErrorRes()` and `shippingAddressErrorRes()` on the form to get message resource ids. None of these names match the form and view model any more.

The form now names the shipping lines `shippingAddressLine1` and `shippingAddressLine2`, the same as the profile fields. The new save path reads them under those names when it copies the edited values over the current profile. The error list is `errorList`. The three message lookups are reached as `getZipError()`, `getAddressError()` and `getShippingAddressError()`, probably getters generated for Kotlin properties. So the fix is to make the binding read the names the form actually exposes.

I could instead add aliases on the form under the old names and leave the binding alone. I won't. That gives every shipping field two names, and the save path already depends on the new ones. Two names for one `FieldValidationState` invites someone to wire one half of the screen to one name and the other half to the other. Renaming the accesses in the binding keeps one name per field throughout. Any layout expressions that still use the old names probably need the same update, and I'll search for `shippingLine1`, `errors` and the `...ErrorRes` calls across the profile module to be sure.

Nothing else in the binding should change. The dirty-flag masks stay as they are, and so do the registration slot numbers (2 for the error list; 1, 10 and 17 for the shipping line observables). The null guards on `viewModel`, `form`, `field` and `value` also stay. Those decide which observable sets which bit. If a slot moved, an error appearing on shipping line 2 would stop refreshing its row. The message lookups also keep their guards. The zip message is read only when its dirty bit is set and `form` is non-null. The combined address message is read only under bit 0x10000000000000. The shipping address message is read only under bit 0x1000000000000000. Otherwise each resource id is 0.

One edge case needs care. Slot 2 must end up listening to the very list the view model adds to and removes from. If `errorList` were a copy, or were replaced rather than mutated, the screen would show no error changes and still compile. The field's local variable names in the binding can stay `shippingLine1` and `shippingLine2`. Only the member they read changes, and renaming the locals would add noise without changing behaviour.

A test should show that typing in the shipping line 1 and line 2 inputs updates the `value` of `shippingAddressLine1` and `shippingAddressLine2`. It should show that adding or removing an entry in `errorList` re-runs the error block and changes what the screen shows. It should check that setting `errorVisible` on shipping line 2 shows its error. It should check that the zip, address and shipping address rows show the resource ids from the three getters when their errors are visible, and 0 otherwise. Finally, a save test with the shipping-different flag off should confirm that the edited shipping lines are sent blank.